Choosing a signing method in SignUtil does nothing visible. The callback picks a signing screen and prepares an intent, but no screen ever opens, and when the lookup fails the user gets no message at all. The chosen screen should open so its result can come back to the caller, and a failure should be shown to the user.

In the success callback, SignUtil checks signWay with TextUtils.equals and sets the intent's target class, for example to XinanSignActivity. Then the method returns without starting anything. The fail(String s) override is empty, so errors vanish. Some branches never set a class, such as the "8" branch, which is empty. So before starting I check intent.getComponent() != null, because launching an intent with no target would fail.

The caller probably needs the signing result, and a reqeatCode value is available, so when mContext is an Activity I use startActivityForResult. mContext is only a Context, though. From a non-Activity context I can't get a result back, so I fall back to startActivity with FLAG_ACTIVITY_NEW_TASK, which is required outside an Activity. For fail, a short Toast showing s is enough. Tests should cover three cases: an Activity context launches for result with reqeatCode, an application context adds the new-task flag, and an unmatched signWay launches nothing.